The WeChat response handler in WXEntryActivity compares response types and error codes against bare numbers (2, 5, 0), so a reader cannot tell which WeChat command or result is meant. Make these checks self-describing using the SDK's own named values, with behaviour unchanged.

Today onResp calls finish() early when resp.getType() is 2 or 5, and only passes the auth code to WXUtil.login when resp.errCode is 0 and the response is a SendAuth.Resp. The comment only says "types 2 and 5", which explains nothing, and anyone checking whether this covers sharing or payment has to look the numbers up in the SDK. The opensdk already defines these values: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_PAY_BY_WX for the two command types, and BaseResp.ErrCode.ERR_OK for success. I will use those and import ConstantsAPI. BaseResp is already imported.

I am not declaring my own local constants. They would duplicate the SDK's and could drift from it. The values should be the same, so behaviour stays identical. I will still confirm that the SDK constants really equal 2, 5 and 0 in the version we build against. The early finish() calls and the later finish() stay as they are. This is only about readability, not control flow. A test would send a SendAuth.Resp with the success code and check that login receives the code. It would also send sendmessage and pay responses and check that the activity finishes.